In the hotel search screen, the helper that turns Western digits into Arabic-Indic digits in a text view stores its result in a local called `str`. That name says nothing about the value. It should be renamed so its purpose is clear, matching the same helper in the flight search screen, with behaviour unchanged.

Today `ConvertToArabicInts` in `HotelSearchViewController` reads the text view's current text. It replaces each digit 0–9 with its Arabic-Indic form through chained `replaceAll` calls and keeps the result in `str`. It calls `setText` only when the converted text differs from the original under `equalsIgnoreCase`. The logic is fine. The problem is that `str` hides what the value holds, and the flight search controller has an identical helper that is getting the same cleanup. I'm renaming the local to `arabicText` in both the declaration and the two later uses. That is the smallest change that improves readability.

A deeper refactor, such as one shared helper for both controllers, is probably worthwhile but is a separate task. This is a pure rename, so the replacement chain, the comparison and the conditional `setText` stay exactly as they are. A test for this helper should pin down that "2 adults" becomes the Arabic-Indic form and that text with no digits is not set again.